The offer banner code is full of bare numbers: the API level for the receiver registration branch, the fallback colours read from layout attributes, and the white used for the reward text. Nobody reading it can tell what these values mean without looking them up, and the same default colours are probably needed wherever banner configuration is built. I want these replaced with named platform constants and named banner defaults, in line with the same cleanup elsewhere in the SDK. Nothing visible should change: the same colours, the same receiver behaviour on every Android version.

Right now, when `OfferBanner` registers its broadcast receiver for `ACTION_USER_PRESENT` and the package action, it checks `Build.VERSION.SDK_INT >= 33` before passing `Context.RECEIVER_NOT_EXPORTED`. `setupBannerConfig` reads the background, name, content, tips and overlay colours with `getAttributeUnsignedIntValue`, falling back to hex literals like 0xFF1673B1 and 0xFF6EADD8. When a download starts, the reward text is set to 0xFFFFFFFF. All of this works. The problem is readability: 33 means Tiramisu only if you know it, and the five default colours are anonymous values that belong to the banner configuration, not to one parsing method.

For the API check I use `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the branch is taken on exactly the same devices. It does require compiling against API 33 or later, but `RECEIVER_NOT_EXPORTED` already needs that. The white becomes `Color.WHITE`, which is the same int as 0xFFFFFFFF. For the colours, I could use `Color` constants where they match. But only the name colour default, white, is a standard colour, and each is really a property of a banner. So they should live next to the setters on `BannerConfig`, as `DEFAULT_BACKGROUND_COLOR`, `DEFAULT_APP_NAME_COLOR`, `DEFAULT_APP_DETAIL_COLOR`, `DEFAULT_REWARD_TIP_COLOR` and `DEFAULT_OVERLAY_COLOR`. I still need to check whether `BannerConfig` already has fields like these. If not, I add them there, and any other place that builds a config can use the same values.

The catch is the types. These hex literals have the alpha bit set, so as Java ints they are negative, and `getAttributeUnsignedIntValue` takes an int default. The constants must be declared `int` with exactly the same hex values. Declaring them as long, or rewriting them as signed decimal, would make a mismatch easy to miss. The mapping also needs care: name_color falls back to white, content_color to 0xFFFFFF66, tips_color to 0xFF66CCFF, and the constant names must follow the app name, detail and reward tip roles that the setters use. I add the `android.graphics.Color` import. `banner_style` keeps its default of 0, since that is a style index rather than a colour.

A test should compare each new `BannerConfig` default with its old literal. It should also check that a config built with no colour attributes gives the same background, name, detail, tip and overlay colours as before. On a device at API 33 or above, the receiver should still be registered as not exported, and below that the two-argument call should still be used. After a download starts, the reward text colour should still be opaque white.